The asthma control check page shows generic spacing where its own intro and closing text should be. It should open with the four yes/no GINA questions intro. After the result button, it should show how many days this week the reliever was logged. Without these, users lose context and their weekly reliever count.

When there is no answer yet, the questionnaire branch in ModulePageContent puts Icons.header above the AsthmaControl.questions loop. It puts Icons.footer after the ResultButtonItem. Those two items are the shared spacing that other pages use. So the control check gets a blank head and foot instead of the GuideContentRenderer bodies that describe it: body 12 with the GINA intro, and body 13 with the reliever days this week. The fix is to give this page two dedicated items built with body(..., GuideContentRenderer::new, 12) and 13, each with its own key, and reference them here. I prefer that to changing header and footer themselves, which would alter every other page that uses them.

The answered branch, which shows only the result card, stays as it is. A test should log one inhaler use, open wheeze/control, and expect three things on screen: the GINA intro line, "Answer all four", and "This week you logged your reliever on 1 day(s)."